The sprite field names are misleading. "height" means the full canvas height, while the real pixel dimensions are called "subWidth" and "subHeight", and the vertical offset is "yOffset" against other "offset" names. Sprite code should read clearly, with unchanged behaviour.

The vertical flip in applyTo builds a new array of subWidth times subHeight pixels. It copies rows from the bottom up, then reflects the offset as height minus subHeight minus yOffset. The logic is right, but the naming hides it: "height" is really the untrimmed maximum height, while "subHeight" is the sprite's own pixel height. I am renaming rather than adding comments because the confusion spreads to every sprite user. So width and height become the pixel dimensions, maxHeight the full extent, and offsetY matches the offsetX-style naming used elsewhere, for example in findNode.

Only names change here. The loop bounds, the index arithmetic and the offset formula keep the same meaning. The Sprite class and every other reader of these fields probably need the same renames in the same pass, along with the other class renames going in alongside. A test should check that flipping a small asymmetric sprite gives the same pixels and offsetY as before. Flipping twice should restore both the original pixels and the original offset.